Across the account, comment and meeting UI code, observable Compose state is typed as an opaque class, `O.Z_2`. A reader cannot tell from that name that these fields hold mutable Compose state that drives recomposition. Examples are the `expanded` flag of the project dropdown, the text states of the note editor, and the dialog states in the meeting launcher. We want every such field, parameter and local typed as the public Compose `MutableState` interface. Behaviour should stay exactly as it is. This makes the code readable and makes it harder to misuse these states.

In `ProjectDropdownContent`, the constructor receives `expanded` as a `Z_2` and stores it as a field. Later the class reads `scope.g` into a `Z_2` local before building the anchor `Q0_2`. It also passes `this.expanded` into `ExpandIconContent` for the trailing icon of the read-only `W2_2.b` field. The only operations used on these objects are `getValue` and `setValue`. Those are the `MutableState` contract, so the opaque type only hides intent. I will import `androidx.compose.runtime.MutableState` in place of `O.Z_2` and retype the field, the constructor parameter and both locals.

I could leave the fields as `Z_2` and add comments, but that would still leave a type nobody recognises. I could also widen them to `State`, but callers such as `SubmitAction` and `NoteEditorContent` call `setValue`, so `State` is too narrow. The change only compiles if `Z_2` implements `MutableState`, which I expect but should confirm. It also has to be applied consistently. `scope.g` is assigned into a `MutableState` local, so the scope class's declared field type probably has to match or be a subtype. `ExpandIconContent` receives the state, so its constructor parameter needs a look as well. The same retyping goes into `DropdownOptionsContent`, `ClearFieldAction`, `PageHeader`, `SubmitAction`, `NoteEditorContent` and `MeetingActionLauncher`, including the casts in the `invoke` methods.

Nothing about runtime behaviour should change. A test should check that selecting an option and toggling the dropdown still flips `expanded`. It should also check that the trailing icon reflects the new value after recomposition.